The adapter for column type 7 still looks up its logo view and icon corner-radius dimension through the separate SDK id holders. It should use the app's own generated resource class, like the other adapters, so that view and dimension ids match the resources the app actually packages.

Right now `convert` finds the logo `ImageView` with `ViewIds.iv_logo`. It reads the rounded-corner radius through `ScreenUtils.getDimenPx` with `DimenIds.common_icon_radius_8`. Both come from `app.sdk.core.base`. The sibling adapters and view holders are moving to `com.tencent.tmgp.syriro.perfecttower.R`. If this one stays on the old holders, it will probably break or look up a different id once those classes are dropped or stop matching.

So I import that `R` and drop the `DimenIds` and `ViewIds` imports. The view lookup becomes `R.id.iv_logo` and the dimension becomes `R.dimen.common_icon_radius_8`. `ScreenUtils.getDimenPx` stays as is. Some siblings call `dimenToPx` instead, and I'm not changing helpers here. `LayoutIds` stays, because layouts are outside this task. I still need to check that `iv_logo` and `common_icon_radius_8` exist in the app's resources. A test should bind one item and assert the logo view resolves and gets the 8-radius rounding.